The builder-language test exercises a format-to-XML-and-parse-back round trip on a hand-built game-spec tree. That round trip really belongs to the game spec itself: whether a spec written to its data node and formatted to XML reads back with the same values. The builder-language test should cover only the builder concerns: building independent trees, and keeping the builder form and compact form. The spec round trip should be tested against the real game spec.

Today the test parses a gamespec declaration into an IBuilderNode and builds two trees through its accessors. It checks that the trees are independent, for example that the second has no skincode and keeps prevstateloadind as "N". It then formats the first tree with DataNodeToXML's standard instance, parses it back and re-checks skincode "WW", modelid 42 and denomamount 0.25. After that it checks that the no-space builder form of the builder parses back to the same shape. The middle step tests GameSpec behaviour from outside, using a tree that GameSpec never built. So it says little about whether a real GameSpec survives the trip.

I'm moving that check into a GameSpecTest that builds a GameSpec, takes its data node, formats and reparses it, and compares every getter. I'm not duplicating the round trip here. I'm dropping the standard-format block, renaming the test, and rewording the class comment to describe what is left: independent trees, the builder form and the compact form. The remaining asserts stay as they are. The DataNodeToXML import is still needed for the builder-form formatting. The new spec test should also pin down that each getDataNode call returns a fresh node, so editing one node leaves the spec unchanged.